The record-reading code in docstb is harder to read than it needs to be. In the DOCDEGF reader, a local variable uses the "a" prefix that the project keeps for method arguments. Every field read carries casts that add nothing, and the flag read in an earlier routine passes through a throwaway temporary. I want this code brought in line with the naming and style of the rest of the project while the wire-format handling stays exactly the same: the same values, the same signedness and the same byte alignment per row. That way later changes to the row layout are easier to review.

Today the DOCDEGF routine declares a local docfield named aDocInfo and replaces it with a fresh instance on every pass through the row loop. The "a" prefix reads like a parameter, which is misleading next to real parameters such as aCtx, bLastRow and vDocInfo. The project's convention, which the neighbouring classes are also being moved toward, is "l" for locals, so I rename it to lDocInfo throughout the loop body and in the insertElementAt call.

Each field assignment wraps the context reader in a cast: (int) on getUshort and getInteger, and (byte) on the three getOctet calls. These casts look like noise, because the readers probably already return the types the fields accept. Dropping them keeps assignment conversion working as it does now. The one place I have to think carefully is Doc_Dec. The existing comment says values above 127 become negative because of the byte cast. Without the cast, that would only be true if getOctet already hands back a signed byte that is then widened. I believe it does, so the behaviour holds without the cast, and I reword the comment to credit the signed octet itself rather than a cast that will no longer be there. Before finishing I still need to check the declared return types of getOctet, getUshort and getInteger, and the field types in docfield. If getOctet returned an int, removing the cast would either fail to compile or silently change the sign handling. The same check applies to the earlier routine: there a local byte named flag exists only to be copied into iFlag.value, so I assign getOctet directly.

I am deliberately not touching the read order. The comment in the loop describes a row as two unsigned shorts, an integer, three single bytes and a padding byte, then strings of width 32, 32, 18 and 30. The padding read, the order of the getString calls and the fact that Doc_Dsc is only cleared and never read all stay as they are, because any change there would misalign every following row. I also leave the description/length/flag/language reads in the first routine in their current sequence.

Nothing else in this file needs to change for the cleanup. Callers see the same vDocInfo contents and the same boolean results. The companion cleanups elsewhere, such as the custdoc chunking against docstb.BUFFER_SIZE, rely on constants from this class, so I should confirm that whatever they reference exists here with the value they expect.

A test should feed a synthetic multi-row DOCDEGF buffer through the reader. It should check that a Doc_Dec byte of 0xFF comes out as -1, and that an unsigned short above 32767 in Doc_Seq or Doc_Prnt stays positive. It should also check that the second row's strings decode correctly, which shows the padding byte is still consumed. A small case for the flag routine should confirm that iFlag receives the octet unchanged.